When the app starts and the signed-in learner has a target language but no level yet (their current level is 0), they land straight on the dashboard. There they have nothing sensible to learn and no prompt to pick a level. Such a learner should instead be taken into the same chooser flow that new learners see and be offered the level picker right away. Learners without a target language should still get the language chooser first, and learners with both should still go to the dashboard.

Right now MainActivity's startup coroutine shows a screen only when savedInstanceState is null. It loads the user and shows LanguageChooserFragment.host() when targetLanguage is null, and DashboardFragment otherwise. A user whose currentLevel is 0 but who has a language therefore lands on the dashboard. The only place the level sheet opens is inside the chooser's navigation graph, through action_languageChooserFragment_to_rendaToFragment, and the dashboard cannot reach that.

I want to keep one flow rather than build a second entry into the level sheet. So I'll show the chooser host whenever the language is missing or the level is 0. When the language is already set and only the level is missing, I'll then navigate that host's NavController straight to the RendaTo sheet with mode RendaToMode.SelectLevel, passed in a bundle under "mode". The navigation goes in a small private chooseLevel helper. show() commits a fragment transaction, so the helper first calls executePendingTransactions. After that, findFragmentById(R.id.main_container) returns the NavHostFragment and its controller is ready. I'm assuming show() puts the host in main_container and that the host's start destination is languageChooserFragment, so the action is valid from there. That needs checking in the graph.

Landing on the level sheet with the language chooser underneath creates an edge case: back should not trap the user in the chooser's own dismiss handler when there is nowhere to go back to. So LanguageChooserFragment needs its back callback enabled only while its view model says it can go back, driven by a flow. A Robolectric test should sign in a learner with level 0, start MainActivity, and wait until a RendaToFragment shows up among the child fragments of the main_container fragment.